The right-side edit text in YLLineLayout doesn't lay out or behave correctly. Its layout params come back empty, so it ends up placed wrong or fails when added. The order of the edit text and right image is also reversed from what the lrRightTI setting asks for. On top of that, the visibility set through the lrRightEditTextVisibility XML attribute is ignored. The edit text should sit at the right edge or just left of the image, in the requested order, and honor its declared visibility.

Right now getRightEditTextLayoutParams returns null. Whatever adds the right edit text gets no positioning rules at all, so the view can't be placed next to the image or against the parent edge. My plan is to start from getBaseRule, the same helper the other getters probably use. If a rightImage exists and lrRightTI isn't IT, the edit text goes LEFT_OF ID_RIGHT_IMAGE with lrPadding as its right margin. Otherwise it aligns to the parent's right with lrMargin, which is the rightmost-element case. The IT case works that way because the edit text is added before the image there, so the image has to be the one positioned relative to the text. I should check that the image's params mirror this.

In addRightEI the branch that adds the edit text first and then the image is tied to TI. That's backwards, so it should key on IT to match the new params logic. I'm also reading lrRightEditTextVisibility from the typed array, defaulting to the field's current value, so layouts that omit the attribute keep existing behavior. The attribute probably needs declaring in attrs, and the visibility has to be applied where the EditText is created. Separately, lrRightEditTextSize reads lrCenterTextSize, which looks unintended and is worth a look. A test should cover both TI and IT orderings, with and without an image, and confirm the rules and margins and the applied visibility.